Both item kinds of the lazy list content used in the top-up and package screen should draw their small spacing gap through the current spacing helper. Today they rely on an older helper call with an unclear argument order. That call no longer fits the surrounding screen code, which is being moved to the renamed state and callback types. The gap must keep the same spacing_small size and the caller's modifier.

Right now `LazyItemContent.invoke` has two branches, chosen by `kind`. After its skip check, each branch calls `Y_2.F(2131166458, composer, modifier, composer)`. The composer goes in twice, and it is unclear what that signature expects. The branches are otherwise identical, so I want one private helper that both call. The spacing helper I want is `MiscUtils.applyPaddingLayout(2131166458, modifier)`, and it is a composable. `invoke` is not composable, because the class implements the plain function type `(c_2, p_2, Int) -> Unit`, so I can't call it directly. My plan is to wrap the call in a `@Composable () -> Unit` lambda. I then cast that lambda to `(p_2, Int) -> Unit` and invoke it with the caller's composer and a changed value of 0. This mirrors the casts the list callbacks are getting to `@Composable LazyItemScope.(Int) -> Unit`.

The cast is unchecked, so I suppress that warning on the helper only. Passing 0 as the changed flags means the inner call never skips. The outer `(changed and 0x51) == 16` skip path in each branch stays as it is, so skipping behaviour at the item level does not change. The call to `Y_2` goes away, so I will swap the import for `MiscUtils` and the `Composable` annotation. Whether `Y_2.F` is still used elsewhere needs a look before anything else changes. A test should render each kind and check two things: the gap has the spacing_small size, and the caller's modifier reaches the helper.